TaskRunner contains two explicit downcasts that serve no purpose: one casts a request's dispatcher to JobQueue, and the other casts a writable database delegate to SQLiteDatabase. Because the values probably already have the right static types, the casts are only noise. Each also carries an import that exists only to support it. Remove them so the code stays clean and keeps compiling without redundant-cast warnings, with no change in behaviour.

When queuing a request job, the code casts requestBuilder.request.dispatcher to JobQueue before setting job.queue and adding the job to client.pending. In the observer path, it casts openHelper.getWritableDatabase().delegate to SQLiteDatabase before calling inTransaction(). Those members are probably already declared with these types, which would make both casts redundant. I still need to confirm the declarations. If dispatcher were a broader type, dropping the cast would break the pending access and the queue assignment.

My plan is to remove only the casts, not to add intermediate locals or change any declarations. Once both casts are gone, the imports of android.database.sqlite.SQLiteDatabase and dispatch.JobQueue have no remaining use, so I remove them too. SQLiteException stays, since the file presumably still catches it. The runtime behaviour is unchanged, apart from losing a cast that could never fail. A compile check is the main test. A test that the transaction check still returns early, without invalidating, is enough to confirm nothing shifted.